The rating item source in the order rating edit provider no longer matches the renamed method of OrderRatingEditActivity.ItemSource, so it does not compile. It needs to implement the renamed method so that submitting a rating still collects each item's typed text and filtered images.

Today the provider registers an anonymous OrderRatingEditActivity.ItemSource in pendingImages, and its collectItem runs at collection time. It sets the item's content from ratingTexts, which gives null for an id with no typed text. It passes the item's images through the grid adapter's filterImages and returns the item. Because the method carries @Override, it probably stops compiling once the interface declares the renamed method getItem. I rename the implementation rather than keeping an old-name forwarder, since an anonymous class has no other caller. I leave the body unchanged so that null content for untyped ids and image filtering behave exactly as before. I also update the comment, which names the method.

Anything else that implements ItemSource, and the activity code that walks pendingImages, probably needs the same rename. I still need to check those. The new name also deserves care: inside this anonymous class, an unqualified getItem() would now resolve to the inner method. If the enclosing adapter has a getItem of its own, any future call to it from this body must be qualified. A test should add text to one item, leave another blank, and attach images. It should then collect through the interface and confirm that the blank item's content is null and that the images have been filtered.